The Segment event builders set every property through a call named `b_4`. The name is unclear and is probably not part of the Segment library's `Properties` API, so these builders cannot be relied on to produce events with their properties attached. Each builder should use the library's own documented setter, `putValue`, and keep the keys, values and ordering it writes today. That covers single-property events, listing events, search-criteria events and the config-flag event with `mls_type`. Analytics dashboards depend on these exact property names, so nothing about the emitted data should change.

`SegmentEvent` has several factory methods in its companion object, and each fills a Segment `Properties` object before wrapping it with the event name. `createWithProperty` writes one key/value pair. `createForListing` writes five listing fields from a `HomeAnnotation` when one is given, and then an optional extra pair that is written only if both key and value are non-null. The search-criteria builder writes bath, bed and price bounds. It skips a bound when it equals `Int.MIN_VALUE` or `Int.MAX_VALUE`, which mark an open end. It sends status and property type as string arrays whenever those option lists are non-null, even when they are empty. The config builder writes `mls_type` as "paragon" or "matrix", with Paragon taking precedence, and then writes the flag pair only if `flagName` is non-null.

Every one of these writes goes through `properties.b_4(...)`. I can't tell what that name is meant to be. Segment's `Properties` is a `ValueMap`, and its general-purpose setter is `putValue(key, value)`. So `b_4` probably does not resolve against the library type, or it only resolves through something nobody can read or maintain. The fix I want is to call `putValue` directly in each place.

One alternative is to keep the call sites and add a small `b_4` extension on `Properties` that forwards to `putValue`. That would keep an unreadable name alive and spread it to any new code, so I'm not doing it. The other alternative is the typed setters `Properties` offers, such as a price setter. Those probably write Segment's standard key names rather than ours, which would rename "listing_price" and similar keys and break existing reports. `putValue` takes the key exactly as given and accepts any object. That covers the Strings, Ints and string arrays written here without touching the keys.

The behaviour has to stay exactly as it is. The open-bound sentinels are still compared the same way. The null check on the option lists still sends an empty list as an empty array. The extra key/value pair is still written last, so it overwrites a range or option entry with the same name. Paragon still wins over Matrix, and `mls_type` is still left out when neither applies. The annotation fields such as `mlsId` or `price` may be null. I need to check how `putValue` stores a null value, but since the call is the same at every site, whatever it does now should simply carry through.

Outside this class, `HsAnalytics` and the application class are changing at the same time and reference `SegmentEvent`. I still need to search the project for any other `b_4` calls on `Properties` or on `Traits`, because the same fix would apply there. I also need to confirm that the Segment library version in use exposes `putValue` with an `Object` value parameter, so the Int and array overloads compile without casts.

A test should build each kind of event and assert the exact contents of its properties map. For a listing event, that means the five listing keys plus the extra pair. The extra pair must be absent when either the key or the value is null. For criteria, open bounds must be missing, an empty status list must produce an empty array, and a key that collides with an existing entry must be overwritten by the extra value. For the config event, the Paragon flag must give "paragon" even when a Matrix root is set, neither setting must give no `mls_type`, and a null `flagName` must add nothing.